In the order detail screen's data-binding code, the same view is looked up twice and held in a variable with a confusing "1" suffix, for both the store address line and the product name. This makes the binding hard to read and maintain. Clean it up without changing what the screen shows.

Right now, inside the block that fills in the store info, `txtStoreAddress` is fetched from `R.id.txt_store_address` to set its visibility. A distance of exactly 0f hides it. Then the same id is fetched again as `txtStoreAddress1` just to set the "距离您…km" text. Both names point at the same TextView, so the second lookup only adds noise. I'll set the text through the existing `txtStoreAddress`. The visibility rule and the text stay the same.

The product name is similar. It is looked up as `txtProductName1` and given `order.serviceName`. I'll rename it to `txtProductName`. Before that, I need to check that no other `txtProductName` val is declared in the same Kotlin scope. The earlier lookup the comment mentions may be in an enclosing block, and a clash would either fail to compile or shadow it. Nothing on screen should change, so a quick check that the distance line, rating and service name still render as before is enough.